MapTile still calls tile helpers through GameUtils. Other map and sprite classes reach the same operations through GameCanvas under different names. MapTile should use that same shared entry point for its random frame offset and both draw paths, so tile code stays consistent and maintainable.

MapTile sets up its pixel position at 16 pixels per tile and picks a random frameIndex with GameUtils.randomInt(5). When painting, it shifts x by 16 pixels if lowered. It then calls GameUtils.drawAnimatedTile when hasFrame is set, and GameUtils.drawTile otherwise. Tile, PlayerUnit and Sprite are all moving to GameCanvas.random, and those three and Unit to the overloaded GameCanvas.drawImage. That would leave MapTile as the odd one out, still depending on GameUtils.

I'll point MapTile at GameCanvas.random(5) and at the two drawImage overloads. The framed overload takes frameIndex before lowered, and the plain one drops it. I'm keeping the argument order exactly as it is now, so that overload resolution still picks the right variant. I'm not writing a local wrapper, because sharing one entry point is the whole aim. Whether GameUtils still has other callers needs a look before anyone removes it. A test should check that random(5) stays in the same range the old helper had. It should also check that lowered and non-lowered tiles, with and without frames, land at the same pixels as before.